The screen-density adaptation has two faults. Calling the cancel/restore step when nothing was captured, either because start never ran or because it was already restored once, overwrites the activity's display metrics with zeros and breaks all later sizing. The font-size listener also holds its context strongly, so an activity can outlive its life. Restore should leave metrics untouched when no originals exist, and the listener must not keep the context alive.

The restore path reads `resources.getDisplayMetrics()` and unconditionally writes `sNoncompatDensity`, `sNoncompatScaledDensity` and `sNoncompatDensityDpi` back into it. Afterwards it zeroes them, since zero means "not captured" so the next start reads fresh values. That marker is exactly the problem. A second restore call, or one with no prior start, pushes density 0, scaledDensity 0 and densityDpi 0 into live metrics. I will guard the write-back on `sNoncompatDensity != 0`. Density is the value that marks whether a capture happened, so checking that one is enough and matches the existing convention. With nothing captured, the metrics stay as they are.

In `AutoSizeComponentCallbacks`, the constructor wraps the context in a `WeakReference` and immediately calls `get()`, storing a plain `Context` field. The weak reference is useless and the callback keeps the context alive for as long as it stays registered. I will store the `WeakReference` itself and dereference it inside `onConfigurationChanged`, skipping the update when it has been cleared. The existing `newConfig` and `fontScale > 0` checks stay. Tests should pin down three things. Restore without start leaves density, scaledDensity and densityDpi unchanged. A second restore after start/restore also leaves them unchanged. A font-scale change with a live context still refreshes the saved scaledDensity.